When the unopened-packs screen is opened from the pack activity, the active listings tab fires its page-1 request twice. That is wasted network traffic, and the list may get duplicated or flicker. The screen should fetch active listings only once in that flow.

When selectedTab is 1, this block shows divFilter and btnPackSortBy and then calls getActiveListingsPacksList with appliedFilterData. When `from` is "pack activity", the tab is probably selected programmatically just before this block. Selecting it triggers the tab listener, and that listener already requests page 1 of active listings. So the direct call here issues a second identical request. The two responses can race, or be appended twice.

I prefer to skip the direct call only for the "pack activity" source, compared ignoring case, rather than remove it entirely. Other entry points probably don't select the tab through the listener, so they still need this call. I should check that the listener passes the same appliedFilterData, or the first page could come back unfiltered. The view toggling stays unchanged. A test should confirm that opening from the pack activity triggers exactly one page-1 request, and that other sources still load once.